Validating an event a second time gives it a new bill reference. Each validation pulls a fresh number from the bill sequence into BLLREFNO, so numbers are wasted and the reference keeps changing. An event that already has a bill reference should keep it when it is validated again.

Right now ServiceTax's validation path opens a connection, runs SELECT ETT_ELC_BILL_SEQNO.NEXTVAl FROM DUAL and writes the result into BLLREFNO on every call. The existing comment states this openly: each validation consumes a number. If the query throws, the catch only prints the exception and BLLREFNO keeps its old value. ExpcollAdjust has the same pattern and needs the same fix. The simplest guard is to skip the whole sequence block when getWrapper().getBLLREFNO().trim() is not empty. I could keep the connection open and only skip the assignment, but then NEXTVAL would still run and burn numbers. So the connection, the query and the commit all go inside the condition.

Blank or whitespace-only values still count as "no reference", which the trim handles. I am assuming getBLLREFNO never returns null here. That probably needs a check, because a null would now throw inside the try and be swallowed by the catch. A test should validate an event twice against a fresh sequence and assert that BLLREFNO is "1" both times. A test like that is being added for ExpcollAdjust, and ServiceTax could use a similar one.